The generated Haxe-to-Java classes are cluttered with redundant casts, such as numeric casts on field reads and casts of `EmptyObject.EMPTY` in every `__hx_createEmpty`. I want them cleaned up across the shared classes so the code is easier to read and review, with behaviour unchanged.

In `HydraWTWFeedItemDetails`, the float field getter returns `episodeNumber` and `seasonNumber` wrapped in `(double)` casts. `__hx_createEmpty` passes `EmptyObject.EMPTY` through a cast to `EmptyObject` before handing it to the empty-object constructor. The same cast sits in `__hx_createEmpty` of many sibling classes, including `RatingConverter`, `IdsList`, `ContentImage`, `HtmlUtil`, `WhatToWatchUtils`, `HydraWTWUiAction`, `ModelErrorImpl` and `NetworkConnectivityListenerDelegate`. Each one looks like noise.

The `EMPTY` cast is redundant if the constant is already declared as `EmptyObject`. That probably holds, but I will check it, because an overload taking `Object` would otherwise bind differently. For the numeric fields, dropping `(double)` is safe whether they are ints or doubles, since Java widens an int return to the method's double return type implicitly. I am only removing casts and leaving logic alone. A test should confirm that `__hx_createEmpty` still returns a non-null instance of the right class, and that the float getter gives the same values for both fields, including zero and large season or episode numbers.